When creating the file for a taken photo fails and no file comes back, the photo flow still marks the photo for saving and rebuilds its URI from a missing file. The failure should instead end the capture as cancelled, so the screen goes back rather than reprocessing the same photo.

In ShareFileCallback, the branch that handles a TakePhotoModel casts the result to a File, clears inProgress, sets saveRequested, and replaces photoInfo with a new ResourceInfo. That ResourceInfo takes Uri.fromFile(file2) plus the old name, origin and length. Nothing checks whether file2 is null. If file creation failed, the model is still flagged for saving, and Uri.fromFile probably throws on null or otherwise yields a useless URI. That keeps the capture looping on the same photo.

I'm guarding on file2 != null. The existing save path, photoInfo rebuild included, runs only when a file exists. Otherwise I clear photoTaken and set cancelled, so the model reports a cancelled capture and not a half-finished save. inProgress = false and notifyDone() stay outside the branch, so observers are notified either way. Someone should check that whoever reads cancelled does navigate back. A test should cover both cases. A null result should leave saveRequested false and photoInfo unchanged, set photoTaken false and cancelled true, and still notify. A non-null file should produce the updated URI with name, origin and length kept.